The local service still writes reminders, cancels in-advance alarms, sets the default notification sound and triggers rescheduling through the old shared helper package. The in-advance receiver, the alarm-in-advance service and the playback service have already moved to the app's own provider contract, date helpers and preferences. The local service should do the same so the whole alarm path agrees on one item URI, one stored date format and one preferences API. Without this, deleting a reminder may fail to cancel its pending in-advance alarm. Behaviour should otherwise stay the same.

Right now the local service imports BzzzHelper, Notifications and BzzzContract from the app.shared packages. Those helpers do several jobs. CalendarValue(...).toValue() turns every date column into its stored string on both insert and update. BzzzContract.bzzzUri and CONTENT_URI address the rows. Notifications.PrefsWrapper reads and seeds the default sound. Rescheduling goes through AlarmService.schedule in three places: the one-time local_version2 migration, the extra_sync branch after a list save, and the direct single-item path when sync is set.

The pressing problem is the delete path. deleteBzzzs cancels the in-advance PendingIntent by rebuilding an intent with the same action, component, data URI and request code 0. The receiver now sets that data URI with BzzzContract.Bzzz_.buildBzzzUri from com.cytatro.provider. If the old bzzzUri builds even a slightly different URI, the filter no longer matches and the cancel does nothing, so a deleted reminder could still fire its in-advance notification. Both sides have to build the URI the same way, and the easiest way to guarantee that is to call the same builder. I use it for the delete and update operations as well, and Bzzz_.URI_CONTENT for inserts, so every row address comes from one contract.

For dates I switch to DateUtils.TimeWrapper(...).format() from com.cytatro.utils. I don't want to keep the old helper for just this one file. Its counterparts are moving, and two formatters writing the same columns could drift apart. I still need to check that format() produces the same string toValue() did, since existing rows are parsed back and the receiver's Gson uses yyyy-MM-dd'T'HH:mm:ss. The null handling stays as it is. date_bzzz_snoozed and date_birth are still written as null when absent, which on update clears the stored value on purpose, and date_bzzz and date_created are still formatted without a null check.

The sound default moves to Prefs.PrefsWrapper, where the property is notificationSound and the setter is setNotificationSound. The guard stays the same: a value is written only when nothing is stored, so a user's chosen sound survives the local_default_ringtone_version2 migration. I need to confirm the new wrapper reads the same underlying key as the old one. If it doesn't, a stored choice would look empty, get overwritten with DEFAULT_NOTIFICATION_URI, and the user's sound would be lost. The playback service now reads its prefs through a different wrapper, so those keys probably need lining up too.

AlarmService's entry point is now sendAlarmBroadcast, and I update all three call sites with the same arguments: (this, false, true) for the migration, the single-argument form for extra_sync, and (context, false, true) for the direct path. I still need to check that the default parameters of the new method match those of schedule, so the extra_sync call behaves as before. Any other callers of the removed helpers in files I'm not touching here still need a look before the old package can go.

A test should create an item, schedule its in-advance alarm through the receiver, delete it through deleteBzzzs, and check that no matching PendingIntent remains, using FLAG_NO_CREATE. A second test should round-trip a Bzzz through buildOperations and confirm the date strings parse back to the same instants, including a null snoozed or birth date on update. A third should seed a custom sound, run the default-ringtone migration, and check that the sound is kept.